When the training page asks the driver app to open a URL through the JavaScript bridge, the native answer that goes back to the page (callbackFromNative with the callback code and result 1) is produced on the bridge's own thread, not on the UI thread. WebView work belongs on the UI thread, so the answer should be loaded there, and a test should pin that down.

In WebViewForUniversityActivity, the bridge's openUrl handling builds a map with callbackCode from getOpenUrlCallbackCode() and result 1, then calls callback(data) directly. Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. So callback, which probably ends in a webview.loadUrl of a "javascript:callbackFromNative(...)" string, touches the WebView off the UI thread. Android expects WebView calls on the thread that created it, and they may fail or be refused otherwise. The smallest fix is to wrap that single call in runOnUiThread. I could change callback itself to post, but it may be called from places that already run on the UI thread. Those probably don't need the hop, so I'm keeping the change local. Other @JavascriptInterface methods in the bridge likely deserve the same check later.

The test drives the bridge the way production does. It starts the activity with a url extra, takes the "javascriptInterface" object from the shadow WebView, and calls openUrl from a separate thread with callbackCode 5, joining that thread afterwards. Before the main looper is idled, the last loaded URL must not start with "javascript:". After shadowOf(Looper.getMainLooper()).idle() it must start with "javascript:callbackFromNative({". That shows the answer is deferred to the UI thread rather than loaded on the bridge thread.